The activity code still uses a bare numeric event code when it reports window focus changes to the game, and it names a local `v2` in the game start path. These are hard to read and easy to get wrong. Input event types and local names should be self-explanatory, matching the rest of the input code.

In `onWindowFocusChanged` the activity posts the focus state with `c.postInput(8, ...)`. A comment has to explain that 8 means a focus event. In GameView, input types are passed as named constants. GameView sends `Client.EV_KEY_DOWN` and `EV_KEY_UP` for key down and key up, and it also uses names like `KeyMap.CHAR_UNDEFINED`, `ScreenLayout.TARGET_ROWS` and `TouchController.LONG_PRESS_MS`. A reader does not have to memorize what each one means. I want the focus event to use a named constant on `GameApplet`, `EV_FOCUS`, so the comment no longer has to carry the meaning. That mirrors GameView switching to `Client.EV_KEY_DOWN` and `EV_KEY_UP`. I need to check that `GameApplet.EV_FOCUS` is accessible from the activity and still equals 8, so the game sees the same event as before.

In the game start path I also rename the local `v2` to `latestView`, because it snapshots `currentView` before wiring `WebTextInput.listener` and `attachClient`. This is a rename only. The order stays listeners, then `client = c`, then `c.init()`, and the catch relies on that order. There is no behavior change, so a test only needs to confirm that a focus change still posts the same type and 1/0 value.